In TaskRunner, case 3 of the dispatch switch casts its target to the wrong type before handing it to the coroutine object. Case 2 passes a CoroutineDispatcher to the same call. Case 3 should do the same, so the task no longer fails with a class-cast error when it runs.

In case 3, the run method casts `argument` to `kotlinx.coroutines.g_2` and calls `n` with `target` cast to `PendingValue`. Case 2 calls the same `n` method, with the roles of the two fields swapped, and there the parameter is a `CoroutineDispatcher`. That is probably the real parameter type of `n`. The `PendingValue` cast in case 3 is then either a compile error against the real signature or, if it builds, a ClassCastException as soon as a dispatcher lands in `target`. The fix is to cast `target` to `CoroutineDispatcher`, matching case 2. Once nothing else in the file uses `PendingValue`, its import can go.

I keep the swapped roles of `argument` and `target` as they are. Whoever builds a case-3 TaskRunner still needs a look, to confirm it really puts the coroutine in `argument` and the dispatcher in `target`. A test should build a case-3 runner with a dispatcher as target and check that `run` completes and reaches `n` with that dispatcher.